The folder course detail screen no longer builds against the rest of the app. It still imports AppUtils from the old app.util package and calls helpers under names the shared utility no longer has. It drives the ExoPlayer and YouTube player through short, unclear member names, and implements a callback interface its sibling screens have moved away from. The screen should build against the current shared utilities and the public player APIs. Its behaviour must not change: the demo video, empty-section hiding, pricing, upsells and the payment sheet should all work as before.

Right now this fragment imports AppUtils from app.util and calls a spread of emptiness checks: isEmptyList, isEmptyString and isMapEmpty. It also uses sharedPreferences, sendPurchaseNotification, getStringRes, getAmountText and isPaymentDisabled. The sibling fragments are moving to app.utils.AppUtils, where one isEmpty covers lists, strings and nullable values, so this file has to follow. I'll map each old helper to its counterpart: getSharedPreferences, savePurchaseNotification, getString, getAmount and isPaymentButtonHidden. I expect each to keep the same meaning. The comment above the pay button still says isPaymentDisabled, so that probably needs a look too.

The player code is the harder part. The exoPlayer field is typed as com.google.android.exoplayer2.k_2. It is built through j_2.b_2(...).a() and then cast, and it is driven with w0, t0 and g. The drm factory, the error policy and the media item all go through single-letter members. VideoCourseDetailFragment is moving to SimpleExoPlayer with setMediaSource, prepare and setPlayWhenReady, and I want the two screens to read alike. So I'll type the field as SimpleExoPlayer and build it with SimpleExoPlayer.Builder(...).build(), which makes the cast unnecessary. I'll use DefaultDrmSessionManagerProvider.get, DefaultLoadErrorHandlingPolicy and MediaItem.fromUri. The calls keep their current order: play-when-ready true, then the media source with resetPosition false, then prepare. The ProgressiveVideoSource arguments, including 1048576, stay as they are.

The YouTube listener currently implements a.b_2 with a3 and w5. It casts the player to an internal class just to load the video. I'll implement YouTubePlayer.OnInitializedListener directly. onInitializationSuccess then gets the wasRestored parameter it requires, and it can call loadVideo and play on the YouTubePlayer without the cast. The failure callback stays empty and now takes YouTubeInitializationResult instead of the app.youtube InitResult import. Both initialize calls, in onResume and onViewCreated, switch from V to initialize with the same api key and listener. The fragment's callback interface changes from CourseSelectionListener to FolderCourseDetailView. I'll need to confirm that its methods (showFaculties, showFaqs, showFeaturedDiscounts, showMessage and the rest) line up with the overrides here.

I thought about keeping thin aliases in AppUtils for the old names so fewer call sites move. But the other fragments are already converging on the single isEmpty, and aliases would keep two vocabularies alive. The edge cases sit in the overloads. showFeaturedDiscounts takes a nullable list and then uses list!!, so isEmpty must treat null as empty. The upsell payment fields rely on isEmpty on a map to choose empty strings over a JSON object. The mrp check still short-circuits, so toInt never runs on an empty or "0" value. mediaItem.playbackProperties is nullable, so after requireNonNull I still need a non-null assertion to read tag.

Beyond this file, the new AppUtils has to expose every overload and renamed helper used here. FolderCourseDetailView has to exist in app.callbacks. The ExoPlayer and YouTube dependency versions must provide the public classes I'm naming. The other fragments that are moving at the same time need the same treatment.

A test should pin down the following. An empty or null list hides the faculty, FAQ and offers sections. No pricing plans leads to startPurchase storing "-1". An empty upsell map sends empty strings. A demo value that passes isValidVideoId goes to the YouTube path, and anything else reaches playDemoVideo with a player that is released and replaced on each onResume.